The mesh merger and the listener placeholder are registered, adapted and looked up through different, inconsistent types. The game should register and look up its shared services through one matching set of types, so that mesh merging can find its merger without casts failing.

FactoryAdapter currently implements inject.Factory. Its create() switches on kind. Kind 0 casts the stored value to providers.MeshSource and hands it to IdentityForwarder.identitySelector. Any other kind casts to providers.Listener and calls identityItem. Both calls return the value unchanged. Meanwhile IdentityForwarder now extends SceneGraph and takes ModelMerger and listeners.Listener. MeshMerger implements ModelMerger. GameApp puts adapters into the factories map, and MeshMergeProvider reads that map as Provider entries keyed by ModelMerger.class. An adapter that is still a Factory could not be put into the Provider-typed factories map, and one that casts to the old types would not match the new parameter types.

So I make FactoryAdapter implement platform.Provider and align the two casts with the new parameter types. I keep the kind switch as it is, with 0 for the merger and everything else for the listener. Adding a second adapter class is unnecessary, because the identity forwarding already does the work. Placeholder probably needs to implement listeners.Listener, which still needs a look. A test should register a MeshMerger and a Placeholder, then check that create() returns the very same instances and that MeshMergeProvider's cast to MeshMerger succeeds.